Two things go wrong with the project report on the Get Started screen. If the storage permission grant comes back after the screen has been recreated, for example after a rotation, the report is not produced. If one page cannot be built, for instance because a cost entry is just ".", the user is not told, and a broken report can still be opened. The grant should always lead to a report, and a failed page should show the creation-failed message and open nothing.

In GetStartedFragment, generatePdfPagesUtil is assigned only in generatePdfUsingFormData. onRequestPermissionsResult reuses that field, so a fragment recreated while the dialog was up has no instance and cannot build the file. My fix is to create a new GeneratePdfPagesUtil in the grant branch as well, and to read the project name again at grant time. Keeping the old instance alive across recreation would hold on to a fragment that no longer exists. The rationale check in GeneratePdfPagesUtil also asks about WRITE_CONTACTS, so it should ask about WRITE_EXTERNAL_STORAGE instead. On failure, Float.parseFloat throws NumberFormatException out of the page method while the document is still open. A closeDocument method on the util lets MakePdfTask close the file, show pdf_creation_failed_msg and skip opening the viewer. That handling probably lives in MakePdfTask and still needs a look.

The tests should pin down two things. First, after recreating the activity, granting the permission and delivering the original request code to the new activity, the PDF file exists again. To make that meaningful, I delete the file before recreating. Second, with the permission already granted, a cost of "." gives the failure toast and starts no activity.